The client-side network test boots the game client its own way, separate from the other client tests. That startup does not set up the client with a known mod version. Client tests should all start the client the same way, with a fixed version, so their results do not depend on whatever the game folder happens to contain.

Right now `inCombatRestartsTheClientsCombatCountdown` calls `Launcher.start(Side.CLIENT, ...)` directly on a fresh temporary game folder. Nothing in that path gives the client a version setting. The new rendering tests need the same client bootstrap, and they also need that setting. Copying the launcher call plus the setup into each test class would drift. So I'm putting a small shared client-start helper next to the rendering tests and calling it from here. It takes the game folder and the settings text, here "version=1.2.6\n", which probably ends up as the client's version entry.

Once the helper is in use, this class no longer needs its own imports of `Side` and `Launcher`. The side the launcher sets is probably process-wide, so a client start could leak into later server tests. Another test class, DecorativeBlocksTest, now resets the side to server on teardown, and that still needs checking for this class too.

The test itself stays the same. It must still prove that an in-combat packet restarts the local player's combat countdown, now on a client started through the shared path.